Sheet models expose their position in the workbook under several accessor names. Some callers ask for a "sheet index", others for a "sheet id", and they are used interchangeably for the same purpose. The edit handler that keeps tracked records aligned during row and column inserts, deletes, shifts and range moves is one of many places that depend on this value. We want every caller to use one agreed accessor for the sheet's position, so the model API has a single clear meaning. Record matching, undo of range moves and protection checks must keep their current behaviour.

In this handler every structural edit works the same way. It fetches an array of tracked records, `v`, returns early if that is null, and then walks it backwards. Each entry's first element is an `int[]` called `f`, and `f[3]` holds the sheet the record belongs to. That value is compared with `model.getSheetIndex()`, so only records on the edited sheet are touched. The column insert and delete handlers, the row insert and delete handlers, the two shift handlers and the two vertical move handlers all follow this pattern. The validation routine that returns false early does as well, and so does the loop that checks `r[3]` against each entry of a `sheet` array. The range-move path reads `dest.getSheetIndex()` and `base.getSheetIndex()` and passes both into `RangeMoveCommand.create` for undo.

The problem is not a wrong result here. The sheet model has grown overlapping accessors. Elsewhere, `getSheetId()` is called on sheets for clipboard documents, reference caches, linked cells and object selection, all to mean the same position. As long as both names exist, a reader cannot tell whether "id" and "index" differ, and a future change to one could quietly diverge from the other. The plan is to settle on a single `getIndex()` and move every caller onto it, including this file.

I prefer changing the callers over leaving `getSheetIndex()` as a thin delegate. Keeping a delegate would preserve exactly the ambiguity we want to get rid of. In this file the swap is mechanical: each `getSheetIndex()` call on a sheet model becomes `getIndex()`. The surrounding filters, thresholds and loop directions stay as they are. For example, the column-deletion rule that only shifts records at or after the last deleted column is untouched, and so is the vertical-move rule that starts from `rs+height-1`. The value compared with `f[3]` and `r[3]` must be the same number as before. So before relying on this I still need to confirm that `getIndex()` returns what `getSheetIndex()` returned. The same check applies to the call sites that used `getSheetId()`. If id and position ever differed, for instance after sheets are reordered or deleted, those callers would change behaviour. That needs a look in the model.

The range-move undo is the place where a mismatch would hurt most quietly. `RangeMoveCommand.create` stores both the destination and the source sheet index. If they disagreed with the values used during redo, undo would restore cells onto the wrong sheet. Both arguments must come from the same accessor, and they will.

Other code moves along with this file. This includes the cell selection code, the range-bounds computation for printing, the record stream reader, the border renderer, the object record reader and the macro component container. There is also a related rename on the sheet context, from a style-table getter to a sheet-flags getter. Any remaining callers of the old names, and possibly other implementations of the sheet model interface, probably need the same treatment before the old methods can go.

For tests, I would set up records on two sheets and then insert and delete rows and columns on one of them. Only that sheet's records should shift, using the existing thresholds. The same check should cover the shift and vertical-move operations. A cross-sheet range move followed by undo should put cells back on the source sheet. The multi-sheet check should return true exactly when a record's sheet matches one of the passed sheets. I would run these after reordering sheets too, so any gap between "id" and "position" shows up.